When a shop's stored cart holds a line whose spice level (or other spec) that shop no longer offers, opening the global shopping cart from the main screen's cart button can lose the shop's other, still-valid goods. The stale line should simply be dropped: the shop name and its other goods should still be listed with their quantities. Otherwise users see an empty or missing shop and lose items they meant to buy.

The existing tests in ShopJobsTest cover cart handling inside a shop, for example that a 烤包子 line ends up as productid 104 in u.carts. None cover the global cart view built from the server-side cart when one line refers to a spec the shop has since dropped. My guess is that the code rebuilding ShopCarActivity's list matches each stored line's tagvalue1 against the product's current tags. When that lookup fails, it probably discards or aborts the whole shop group instead of only that line. I still need to confirm that in the cart-loading code. The behaviour I want is per-line: skip the unmatched line and keep everything else for that shop.

The test logs in a user and seeds u.carts for shop "1" with two lines. The first is 拌面 (102) with spice level 中辣, which the fixture shop probably no longer offers. The second is 羊肉串 (103), count 2, with no spec. The list has to be a mutable ArrayList, since the cart code may rewrite it. The test then opens main, taps ib_car, and settles. It checks that the top screen is ShopCarActivity, that the texts include 丝路大盘鸡, 羊肉串 and x2, and that 拌面 does not appear. A small helper builds cart lines with the server's field set (productid, count, is_sellprice0, the three tagvalues and tags), so the seeded data looks like what the server actually stores.